The shared request helper that pairs an Rx request with a load-state LiveData does not build. It refers to the error reporter at a package where that reporter no longer lives, and the success callback's data type cannot be worked out. Screens using observeRequest need it to compile again and behave as before: LOADING, then SUCCESS or an error state.

observeRequest posts LOADING, then subscribes the request through subscribeRequest with a callback built by newRequest. Success posts SUCCESS only after onSuccess returns. Failure calls ErrorReporter.report(it, loadState), then onError, then prints the stack trace. The import still points at comn.error, but ErrorReporter now lives in comn.helper. There, report(Throwable, MutableLiveData<NetState>?) posts ERROR with busiMessage for a ResponseError and NETWORK_ERROR for anything else. Only the import path needs to change.

The second break is inference. newRequest takes T only from its lambda. Because I chain .onFailure on the result, no expected RequestCallback<T> reaches newRequest, so `it` has no type. I could type the lambda parameter or split the callback into a local val. Writing newRequest<T> is the smallest fix, and onFailure returns the same RequestCallback<T> through apply. Other chained newRequest calls, and other comn.error imports, probably need the same fix and still need a look. A test should check LOADING then SUCCESS, ERROR carrying busiMessage for a ResponseError, NETWORK_ERROR for other failures, and that onError is still called.